In BluetoothToDoorbell, the SDK check that decides which registerReceiver overload to call compares against a bare number, 26. Readers have to rely on the comment to know which Android release it means. The check should name the release it targets so the intent is obvious and easier to maintain, with no change in runtime behavior.

Right now, when the activity sets up RegisterResultReceiver for DoorbellApplication.actionRegisterResult, it checks Build.VERSION.SDK_INT >= 26. If that holds, it passes RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it uses the two-argument form. The literal 26 only makes sense because of the Chinese comment next to it, which says API 26 is Android 8.0. Build.VERSION_CODES.O has the value 26, so comparing against the named constant keeps the condition exactly the same, including the boundary at 26 itself. It just tells the reader directly that the branch is about Oreo and later.

I'm keeping the comment, because it still describes the branch correctly. Both branches stay as they are. I'm leaving alone the question of whether this is really the right API level for the flagged overload, since that would be a separate behavioral change. No other code has to change. A test, if one exists, would only need to confirm the receiver still registers on both sides of the version boundary.